The SDK class that holds the global debug, CAS and UI/firmware-update switches is called onGetBouquetListXml. That name says nothing about what it does, and it reads like a callback, so guards such as onGetBouquetListXml.onGetBouquetListXml are confusing. Give the class a name that says it holds feature gates. Every caller, including this service's logging guards and its onCreate check, should keep the same behaviour.

Today this service imports com.torroza.tv.dongle.dvb.sdk.onGetBouquetListXml and reads static members on it in three places. Two are logging guards in the start path: one in the catch around startForegroundNotification and one before the "onStartCommand" log. Each requires both onGetBouquetListXml.onGetBouquetListXml and TorroZaDongleInitListener.onGetChannelListXml to be true. The third is in onCreate, where onGetBouquetListXml.onDongleCommunicationStatus() decides whether SecureNativeModule.init() runs. The class name repeats one of its own field names and looks like a listener method, so a reader cannot tell these are configuration gates.

I am renaming the class itself to FeatureGates rather than adding a wrapper or an alias. An alias would leave two names for the same switches. The field and method names stay as they are, so every call site is a purely mechanical rename. It is still worth a look whether those member names should also change later. In this file I change the import and the three references and leave the conditions and their && ordering exactly as they are. TorrozaDongleInit, StatusCallback, MailboxFragment, the message builders, the thread classes and the doc comment on TorroZaDongleInitListener all need the same switch. Any remaining reference, including ones in reflection or proguard rules, probably still needs a search. Logging stays silent because onGetChannelListXml is false. A build and a check that onCreate still calls SecureNativeModule.init() exactly when the gate returns true cover this.